Several test classes each carry their own private copy of the same helper, one that finds where a view sits on screen and fails when the view is not shown. The copies could drift apart. The tests should share one version of that check so on-screen layout is measured the same way everywhere.

Today ProductDetailTest, ReplyDetailTest, WelfareListTest, TopicDetailTest, ArticleDetailTest and SearchAllTest each define a private place(View). It asserts UserTaps.shown(view), fills a Rect through getGlobalVisibleRect and returns it. UserTaps already holds shown() and shownText(), so it is the natural home for one public place(View). Inside UserTaps I throw an AssertionError naming the view when it is not shown. That keeps JUnit's assert out of the helper class and makes the failure message say which view is missing. A bare assertTrue gives no such message.

In most tests a static import of UserTaps.place lets the existing calls stand. ProductDetailTest is different: it keeps its own place(Activity, int) overload, which would shadow an imported name. So there I call UserTaps.place directly, both inside that overload and for the channel item view. Each class keeps its earlier pass/fail behavior. Leftover Rect and View imports probably need a check.